The Robolectric tests for the feed, car detection and group screens wait for results through a helper on the fake local server class in the app package. That class mixes two jobs: standing in as the HTTP backend, and pumping the main looper until a UI condition holds. Because of this, waiting on the UI is tied to the server's location and API, and the server cannot live in its own test package. The fake server should sit in its own backend package. Waiting for the UI should be a separate, clearly named app-side helper. The tests should behave exactly as they do today.

Today every one of these tests calls `LocalAppServer.await` with a lambda. The lambda checks the screen, for example whether "Road trip notes" and "Lake drive" show in the decor view, or whether a count text reads "3". It can also check the server's request log, for example through `sent(mServer, ...)` or by counting requests that contain "/life/index/list". The same class is imported from `cn.obnotra.iov.app` as the backend, and the tests use it through `mServer.on(...)` and `mServer.requests()`. So one type is both the fake backend and the polling and looper-draining utility. I want those two roles split so the server can move to a `backend` package without dragging looper handling along with it.

The plan is to import `LocalAppServer` from `backend` and to route every wait through `MainLooper.await` in `cn.obnotra.iov.app`. I'm keeping the same shape for `await`: a boolean supplier in, a boolean out. That way every call site keeps its lambda and its assertTrue message, which is often `mServer.requests().toString()`, and only the receiver changes. I looked at simply making `await` an instance method on the server object. I'm not doing that, because many of these waits don't involve the server at all. Examples are waiting for an error string or for `getNextStartedActivity()` to return non-null. Waiting on the looper belongs with the main thread, not with the backend.

The risky part is the behaviour of the new `await`. It has to keep draining the main looper while the condition is false. Otherwise callbacks posted from the server's response thread never reach the views. The clearest case is the cached-feed test. There the condition mixes a UI check with a request count that must reach 2, so the looper has to keep running until the second request has actually been recorded. The GroupDetail test assigns `next[0]` inside the lambda, so the supplier must be called again on each poll and must not be cached. The timeout and polling interval should stay as the current helper has them. I still need to look at the existing implementation and copy it faithfully rather than rewrite it.

Other places have to change too. Every test that uses the server needs the new import path. That covers LifeFragment, CarDetectionActivity, GroupDetailActivity, GroupMemberManagerActivity, MyGroupsActivity, and probably more. The old `await` should be removed from the server class so nobody keeps using it. Helpers like `settle()`, `shows`, `tap` and `request` probably call the looper as well and need a check. The server class itself has to move, and whatever builds the test sources must see the new package.

No new assertions are needed. The existing tests already pin down the behaviour that matters: the praise count updating to "3" once "/topic/subject/praise/add" is sent, the failure strings appearing after an error response, and cached content surviving a failed refresh. If they all pass unchanged after the move, the separation is correct.